The MEGABOOM entity is rendered by a class named MegageyRenderer. That name doesn't match the entity id, which makes the renderer hard to find. It also forces a comment in the renderer registration to explain the mismatch. The renderer's name should follow the entity it draws, like the other renderers do, and rendering behaviour should stay exactly the same.

Right now the client renderer registration maps Appleworld1ModEntities.MEGABOOM to MegageyRenderer::new. A comment there warns that renderer class names don't always follow entity ids. The other registrations follow a consistent pattern: FROZEN_1 uses Frozen1Renderer, BIMBA uses BimbaRenderer, KRUTOI uses KrutoiRenderer. So MEGABOOM is the odd one out. The renderer class already extends HumanoidMobRenderer typed on MegaboomEntity and builds a HumanoidModel from the PLAYER model layer. Only its name is wrong.

I'll rename the class and its constructor to MegaboomRenderer, moving the file to match, and update the import and the method reference in the registration. I'll drop the now-pointless comment rather than rewording it. Renaming the entity to match the renderer would be the wrong direction: the entity id is probably baked into saved worlds and resources, and a class name isn't. Any other references to MegageyRenderer in the project still need a search so nothing fails to compile. A quick check is that the project builds and that MEGABOOM still renders with the player-style humanoid model and its 0.5 shadow radius.